The material list request in MaterialRepository crashes when the server's reply has no data.data. It should instead report the request as failed. It should also not break when no listener is given. The singleton instance needs to be reliable across threads.

Right now the onSuccess callback parses the result into a Data with GsonUtils and calls listener.onSuccess(data.data.list) straight away. If the body parses to null, or has no inner data object, that dereference throws. It also throws if the caller passed a null listener. The comment even says data.data is expected. A list that may be null is fine and should still go through to onSuccess.

My fix is a guard. If there is no listener, I return quietly. If data or data.data is null, I call listener.onFailed(result) with the raw response, so callers see a failure they already handle and don't crash. I also mark the singleton field volatile so the lazy instance is published safely. The getInstance logic is probably double-checked and still needs a look. Tests should cover four responses: an empty or null body, a body without data, a body with data but a null list (expect onSuccess(null)), and a null listener (no exception).